The chat detail screen no longer builds against the current shared library. Several types have moved to new packages, and the user, event and layout-manager APIs it calls have changed names. Helper classes that work with the fragment also need to reach some of its members. Separately, location messages are saved locally with the place name and address ahead of the coordinates, an order that other code reading the stored text probably does not expect. The screen should compile again, keep its scroll, recording, event and sending behaviour, and store location messages with the coordinates first.

Today ChatDetailFragment imports CanteenBean from the model package and ParseException from the json package. It reads the current user through UserManager.getInstance().getUser() and branches on eEvent.code in onUpdate. It moves the list with getLayoutManager().d(...), a method whose name says nothing about what it does. The sibling ChatManager now takes ParseException from common.exception and calls getUserInfo(), so the shared code has moved on and this fragment has to follow. I am updating the two imports, switching buildMessage to getUserInfo().uid and sid, and making onUpdate check eEvent.type for 14337 under "my_chat", for 103 (show big image) and for 14345 (face deletion). The comment in buildMessage names the accessor, so it has to change with it.

For scrolling, the calls become scrollToPosition(...) with the same arguments, which is also what NewCommentFragment now uses. The logic stays as it is. After a load with messageCount at or below 15 the list jumps to adapter.getItemCount() - 1. In the branch that also handles older pages, a count above 15 scrolls to 0 and anything else scrolls to the bottom. I am not changing how loadedCount grows or how updateHasMore decides. One thing still needs a look: when the adapter is empty, the bottom position is -1, and I want to know how the layout manager treats that.

Several members lose their private modifier: ANIM_DURATION, loadOlderMessages, startVoiceRecord, finishRecording and buildMessage. The fragment passes itself into classes such as InputTextWatcher and SendClickListener. Those probably live as separate classes in the same package and call back into these methods, and a private member is not reachable from there. Package-private access is the narrowest level that lets them compile, and it keeps the methods out of the public API. The same reasoning makes FoodNotesShowActivity open up its adapter, header and paging fields.

The behaviour change is in the location send path. buildMessage(4, content) still sends the same message. Only the local copy passed to saveMessage(2, ...) changes: the string becomes latitude, longitude, name, address, then the path. I could instead change whatever parses the string, but putting the coordinates first has a real advantage. A place name or address can itself contain a comma, while the coordinates never do. With the coordinates leading, the two fields the map view needs most are always the first two pieces. I still need to confirm that the code reading saved location messages expects this order. If it does not, that code has to change in step with this one.

Other edges remain as they are. buildMessage still needs a logged-in user, because getUserInfo() is dereferenced with no null check. Message ids stay as the peer uid, an underscore and the current millis, so two messages built in the same millisecond still share an id. Incoming 14337 text that fails to parse is still logged and dropped.

Tests should check several things. The saved path for a location message must start with latitude and longitude, followed by name, address and the image path. buildMessage must put type 3, the given contentType, the content and the uid and sid from getUserInfo(). onUpdate must route events by type: 103 opens ShowPictureActivity with the path extra, and 14345 deletes either one character or a whole "[...]" face token. After the first load, a count of at most 15 must scroll to the last item, and after loading older pages a count above 15 must scroll to position 0.